In DialogStateClickListener, the field named tutorialType actually holds the event id that is passed to MotionReporter.reportEventContent. The misleading name makes the reporting code hard to follow. The name should say what the value is, matching the naming used in the swing guide dialog's confirm listener.

DialogStateClickListener takes a fragment, a CheckBox and an int that it stores as tutorialType. On click it builds a JSONObject with "dialog" set off and "state" taken from checkBox.isChecked(), then reports it through MotionReporter.reportEventContent using that int. The int is used only as the event id in reportEventContent, so "tutorialType" misdescribes it. ConfirmClickListener is getting the same cleanup: its field becomes eventId, and it documents that value as the event id (185-187).

I'll rename the field and the constructor parameter to eventId and leave the behaviour alone. The JSON contents and the reporting call stay the same. The constructor signature keeps its order and types, so callers that build this listener probably need no edits. Because this is a rename only, I don't need new tests. An existing check, if one exists, that the reported event id equals the constructor argument should still pass.